Several screens compare server error codes against bare negative numbers, such as -30 for an email that is already registered and -31 for a phone that is already registered. These magic numbers are duplicated across fragments and are hard to read or keep consistent. The checks should use shared, named error codes so every screen agrees on their meaning.

In SignUpVerifyCodeFragment, two onError handlers compare the code against literals. The email-code path checks -30 and shows the error_email_exist toast. The phone-code path checks -31 and shows error_phone_exist. Anything else falls through to showErrorToast. The same -30 and -31 literals appear in the sign-up and change-email/phone fragments. Elsewhere -67, -71, -22 and -53 are hardcoded for other cases. If the server mapping ever shifts, every copy has to be found by hand, and nothing ties one copy to another.

I'm replacing the literals with constants in the existing com.syvazo.config.ErrorCode class, ERROR_EMAIL_EXIST and ERROR_PHONE_EXIST here, rather than adding per-fragment constants. A per-fragment constant would just move the duplication. Putting them in one central place fits the config package, which already holds APIKey. The constants must keep the values -30 and -31 so behaviour doesn't change, and that is what a test or review should confirm. The branches and toasts stay as they are. The import is needed in each touched file, including the sibling fragments that get the same substitution.